On the account screen, a pull to refresh that gets no reply from the server leaves the spinner turning forever. Only a successful user load stops it today. A failed or empty reply should still stop the spinner after the parse-error toast, so the screen doesn't look stuck.

In the refresh path, refreshLayout2.setRefreshing(true) runs, then loadUserInfo and loadCompany are called. The comment says only onUserLoaded turns the spinner off, and loadCompany never touches it. When the server gives nothing back, the code ends up in showParseError instead. That method shows the parse_err_tip toast and calls hideLoading, but it never clears refreshLayout2, so the spinner stays on. The simplest fix is to call setRefreshing(false) in showParseError. It is already marked @UiThread, so the call runs on the main thread, and it is the one place the failure path passes through. I'll update the comment above the refresh to name both places that stop the spinner. The same no-reply problem shows up in the order list and order detail screens, where the spinner has to be stopped on the main thread as well.

The test should stop the server, set the spinner running, and fire the refresh listener. It then waits for the parse-error toast and asserts the spinner is off. It should also check that the spinner is off after a normal successful refresh.